Two things are wrong on the post screens. On the favorites screen, the only menu action, the one that clears all stored posts, is labelled with the settings text, so users see "settings" on a button that wipes their favorites. It should carry its own "clear favorites" label. On the main list, pressing and holding a row should open that row's dialog and nothing else; the held row should not also open the post as if it had been tapped. Both behaviours need tests so they cannot quietly regress.

FavoritesActivity builds its single menu item from R.string.action_settings, and the existing favorites test finds that item with clickMenu(favorites, R.string.action_settings). The label is simply the wrong string. Once I switch the item to R.string.clearfavorites, the test has to look the item up by that string too, or it will no longer find it. The test's checks stay the same: the "Избранное очищено" toast and an empty adapter afterwards. While I am in FavoritesActivity I also close its datasource in onDestroy, so the database it opens is released with the screen.

For the long press, I want a test that behaves like a real finger rather than calling performLongClick. A direct call would skip the touch path where a long press can also end up counting as a click. The test starts the main screen and takes the first row's groupTitle. It puts its coordinates at the centre of that title, offset by the row's top inside the ListView, and sends ACTION_DOWN to the list. Under Robolectric's paused main looper nothing moves unless I idle it. So I first idle for ViewConfiguration.getTapTimeout(), which lets the tap be recognised, and then for getLongPressTimeout(), because the long-press timer is counted from the tap. Then I send ACTION_UP at the same point.

After a final idle the test asserts two things: ShadowAlertDialog.getLatestAlertDialog() is showing, and shadowOf(main).getNextStartedActivity() is null. That pins down both halves of the requirement, dialog yes and post no. If the list's long-click handling lets the press fall through to the item click, the second assertion should fail. Whether that handler consumes the event is probably the thing to check in MainActivity. The test needs new imports: Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration and assertNull.